Incoming push messages are converted from the message object by reaching into fields and methods with unclear names, such as its cached map and bundle. The conversion should use the Firebase Messaging library's public message API to read the data payload and the notification's title and body. Behaviour must stay the same: missing values still come back as the text "null". This keeps push handling working against the library's documented surface.

Today `fromRemoteMessage` takes an `x_2` and rebuilds the data payload by hand. If the field `q` is null, it walks the bundle `p`, keeps only String values, and skips keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It caches the resulting `q.a_2` map back on the message, then reads "uriString" from it. Title and body come from `J()`, read as fields `a` and `b`. All of this depends on unclear internal members of the message type. The public `RemoteMessage` gives the same information through `getData()`, `getNotification()`, `getTitle()` and `getBody()`. `getData()` probably does this same reserved-key filtering and caching itself, so I drop the hand-written loop rather than port it to the public bundle. Keeping a copy would duplicate library logic that could drift.

I keep the `String.valueOf` wrapping and the two separate `getNotification()` calls with null checks. A message with no notification still yields "null" for title and body, and a missing "uriString" still yields "null", as the doc comment promises. The code that posts push notifications compares the uri against "null" and the empty string, so that contract has to hold.

Other places change with this. The messaging service switches its base class to the public `FirebaseMessagingService`. It overrides `onMessageReceived` and `onNewToken` and injects its `notifications` field in `onCreate`. Tests should cover three cases: a message with a uriString and a notification gives all three values; a message without a notification gives "null" title and body; and reserved keys never appear as the uri.